In the requirements editor, a task's reference column shows cryptic default object strings instead of object names, and the same happens in reverse. Also, after saving and reloading a project, a task's object references come back as separate copies. They should be the project's own objects, linked by name.

Right now updateReferences in RequirementTask builds the summary by calling toString on each referenced RequirementObject. The existing comment admits that RequirementObject does not override toString, so the user sees the default class@hash text. RequirementObject does the same with tasks. I'd rather call getName directly than override toString on both classes, because toString has other uses and may be relied on elsewhere. On the JAXB side, getObjectReferences is a plain @XmlElement list, so each referenced object is written out in full and unmarshalled as a new instance. Marking the list @XmlIDREF, and marking RequirementObject.getName as @XmlID, writes only the name and resolves it back to the project's own object on load.

One edge case: IDs must be unique, so two objects with the same name would clash. An object with no name would also have no usable ID. The task side needs the matching change in RequirementObject. Its references to tasks probably need the same treatment, which I still need to check. A test should assert that the reference strings are "Object" and "Task". It should also assert, with assertSame, that after saveAs and load the task's reference is the loaded project's object.